The menus reach their shared game resources (texture atlas, localized strings) through a host field called `hud`. That name is misleading: this object is not a heads-up display overlay but the general resource holder that every widget and menu draws from. New contributors reading `host.hud` in the options, pause, sliding and main menus assume a HUD dependency that isn't there. The field should be named for what it actually holds, and every menu, widget construction and test should follow, with no change in behaviour. The options menu's refresh-on-language-change must keep working.

Today every menu builds its children by passing `host.hud` as the third constructor argument to `ToggleBox`, `TextLabel`, `PressButton`, `LanguageSelector` and similar widgets. In `OptionsMenu` that covers the close button, the title label, the language-coded title image ("opciones_" plus the language code), the language combo and subtitle, the three language toggles with codes 26, 28 and 27, and the rate (42) and privacy (41) entries. `refresh()` also reassigns the container's own `resources` from `host.hud.resources`, then clears the children and calls `onLayout()`, so labels pick up the current language. Functionally this is fine. The problem is only the name.

The object behind `hud` is what widgets use to look up regions like "close", "rectangle" or "coin_hud" and to resolve strings. Calling it `hud` suggests an on-screen overlay. That makes the menu code read as if the options or pause screens depend on the in-game HUD, which they don't. I want the host field to be called `resources`, so that `host.resources` says plainly what is being handed to each widget.

I could add a getter or a second field that aliases `hud` and migrate callers over time. That leaves two names for one thing and invites new code to keep using the old one. A straight rename is better. The compiler flags every stale reference, and the change at each call site is mechanical: `host.hud` becomes `host.resources`, with all other arguments such as ids, `Results.of(...)` values, region names and flags untouched.

One wrinkle is in `OptionsMenu.refresh()`. The container already has its own field named `resources`, the one used for `resources.e(...)` lookups. After the rename the reload reads `host.resources.resources`. It looks doubled, but it is correct: it reads the inner resources of the host's holder into the menu's own field. Because the access is qualified through `host`, it doesn't clash with the container's field. I'll also reword the Javadoc above `refresh()`, which currently says resources are reloaded "from the hud". Otherwise it keeps pointing readers at a name that no longer exists. Its note that old children are cleared without `onDetach` still holds, since the behaviour is unchanged.

The same substitution has to happen everywhere the field is read. `PauseMenu` (exit -3, continue 8, title, info 440), `SlidingMenu` (gallery, continue, statistics, play games, coin counter, close) and `MainMenu` all pass it into widgets. `WidgetDrawTest` builds `TextLabel`, `ToggleBox`, `RadioItem`, `AnimatedSprite` and `PressButton` instances through `menu.host.hud`, including the carousel's side panels. The declaration on the host class itself, plus any other screens or test fixtures that populate or read it, still need a look. A full-project compile will show what is missed.

Since nothing about behaviour should change, the existing tests are the right check. `WidgetDrawTest` should still find each widget drawn at its expected size (20 in height for the label, toggle and radio item, 40 in width for the sprite), and a button without a cell should still lay out and draw, all through the renamed field. If there is coverage for the options menu, it should confirm that after a language switch `refresh()` rebuilds children whose labels use the newly loaded strings. That proves the reload still reads from the right object.